Several tests for the older screens each carry their own copy of the check "wait until the shown list with this id has its adapter". CaseSearchTest spells it out inline, and HelpTest and ForumTest have private helpers for it. These copies can drift apart. One shared step is wanted so every test waits for a filled list in the same way.

CaseSearchTest currently waits with an inline condition. It looks up the shown view for R.id.lv_case through Screens.shown on the decor view, and separately checks that main.findViewById(R.id.lv_case) has an adapter. Those two checks may not even hit the same view, because these screens stack fragments whose views share ids. HelpTest's list and ForumTest's listOf do it properly: they cast the shown view to ListView and return null until it has an adapter. I'll move that into Screens as a static list(Activity, int), since Screens already holds the "shown view with an id" steps. Screens needs imports for Activity and ListView, and its header comment should mention the new step.

CaseSearchTest's wait then becomes Screens.list(main, R.id.lv_case) != null. Its later Screen.row call still goes through findViewById. I'll leave that as it is, because the assertions only read row text. HelpTest and ForumTest drop their private helpers and call Screens.list instead. ForumTest's rowShows uses it too. The tests should behave the same, waiting only until a visible, adapter-backed list exists.